In the published-editions branch of TemplateReaderActivity, the code that loads the first edition entry is hard to read. A variable is named as if it holds one edition, and a cryptic temporary holds the flattened list. Tidy the names so the intent is clear, with behaviour unchanged.

When published editions are in use, this block asks publishedEditionsManager for the published editions matching the page collection's editionGuid. It stores the result in a variable called `edition`, copies its flattenedList into `ti`, and passes `ti?.get(0)` to loadEdition with a null second argument. The name `edition` is misleading, because the value is the published-editions model that owns a flattened list, not a single edition. The name `ti` says nothing. I will rename the result to `publishedEditions`, drop the temporary, and chain the safe calls straight into loadEdition.

Behaviour should stay identical. A null model, or a null list, still reaches loadEdition as null. An empty list still makes get(0) throw, and the existing catch still reports it through ReaderManager.reportError as a ContentException. I'll change the comment from "null edition" to "null model" to match. There is no new logic, so no new test is needed beyond confirming those three cases behave as before.